The "new" badge on the navigation tabs fails to appear when the server-side tab version crosses a digit boundary. For example, going from "9" to "10" shows no badge, because the versions are compared as text. Server versions are whole numbers and should compare by value, so that any bump shows the badge once.

Right now checkAndSaveNewFlag compares versionFromServer against the stored currentVerison with String.compareTo. That comparison is lexicographic, so "10" counts as lower than "9" and the badge never shows after that bump. The versions are whole numbers. Instead of parsing them, which could throw on odd input or overflow, I compare by length first: a longer string is the greater one. Only when the lengths are equal do I fall back to compareTo, which is a digit-by-digit comparison. This assumes no leading zeros, which is probably fine for server-issued versions. The change stays inside the existing condition. The && and || precedence is unchanged, so an empty server value still writes nothing, and an empty local value still shows the badge. I also update the explanatory comment to match.

A test should store "9" locally and serve "10" from the dynamic config for the rank tab. It should check that tv_new becomes visible and that "10" is saved. On a second refresh the badge should be gone. Afterwards it should clean up the config entry.